The message tab on the home screen starts straight with the sweet-circle, interaction and stranger rows, then the chats. It does not show the people related to the user, and it gives no quick way into the new fans or the list of chat friends. Users have to go elsewhere to find them. The tab should open with a horizontal row of those people, whose last "all" cell opens the full list. Below that row there should be entries to the new fans and to the chat friends. The existing rows and chats keep their place beneath.

Right now HomeMessageFragment builds one vertical RecyclerView, home_msg_list, backed by MsgAdapter. That list holds the fixed rows and the recent contacts, with pinned contacts first. Its refresh first fetches the match-friends list, caches it through UserManager, and then queries recent contacts. It has no notion of the people related to the user, so no amount of tweaking the existing list will surface them. The fans and chat-friends screens already exist as activities (IMFansMessageListActivity and MatchFriendsListActivity), but nothing on this tab links to them.

I'll put a separate horizontal RecyclerView, home_msg_top_list, above the main list, driven by a new MsgTopAdapter. I could fold these cells into MsgAdapter as extra row types, but that adapter already mixes fixed rows with IM contacts, and a horizontal strip does not fit well inside a vertical item. Keeping the strip as its own view with its own adapter keeps the contact sorting and pinning untouched. The "all" cell belongs to the top adapter: the adapter appends it after the people and decides where it jumps, so this fragment only hands over the data. The tests expect that cell to open NewLikeMyActivity. The fans and friends entries are plain views, home_msg_fans and home_msg_friends. Their click listeners start the two activities directly, with no helper in between.

The data comes from /v1-1/match/my_list, posted with CommonUtils.getAuthParams() alongside the existing friends request. I'll describe the response as a small nested TopResponse: a data object holding a list of PageJumpModel. I'm reusing PageJumpModel because each cell has to carry where it leads, and that model probably already carries a target for JumpHelper-style navigation. Whether its fields line up with what the endpoint returns still needs a look. The request runs independently of the friends call, so a failure in one does not block the other. I only call setItems when the result is 1 and data is non-null. Otherwise the row keeps whatever it last showed. A null list inside a non-null data still reaches setItems, so MsgTopAdapter has to treat null as empty.

One ordering detail matters. topAdapter is created in the view setup, and the refresh presumably runs after that. If the refresh could fire before the view exists, the null topAdapter would crash. I should confirm the call order in TabIndicatorFragment. The callback may also land after the view is destroyed, which would update an adapter that is no longer attached. That is harmless, but worth keeping in mind.

Layout work goes with this. The fragment's layout needs the top list and the two entry views placed above home_msg_list, and MsgTopAdapter needs its cell layouts, including the "all" cell. The class comment should describe the new top of the tab. scrollToTop only scrolls the main list, and that is fine as long as the header sits outside it.

The tests should pin down a few things. With the signed-in user having one related person plus eight people who liked a post, the top row shows the first person's name and has ten items, the last being the "all" cell. Clicking that cell starts NewLikeMyActivity, which lists the likers. Clicking the fans entry opens IMFansMessageListActivity showing a follower. Clicking the friends entry opens MatchFriendsListActivity. To drive all this, the tests need a way to host HomeMessageFragment in a bare activity and make it visible.